The privacy consent screen and its dialog use misleading names. The local variable holding the stored consent flag is called as if it meant "first login", even though true means the user already agreed. The span that opens the privacy policy is named as if it were about cooperation. The dialog also calls its Context field "activity". A comment has to warn readers about the mismatch. The names should say what they hold, so that readers stop misreading the consent check. Behaviour must stay exactly as it is.

In PrivacyActivity the value of SharedPrefUtil.getBoolean("PRIVACY_KEY", false) goes into isFirstLogin. The branch then calls goGameActivity() when it is true and initView() otherwise. So the name says the opposite of what the value means, and the comment there opens with "despite its name". Renaming it to isPrivacyAgreed makes the condition read correctly, and the comment can shrink to saying that true means consent was already given. The privacy-policy ClickableSpan is called coopSpan, yet it opens showPrivacyDialog with "隐私政策". Renaming it to privacySpan matches userSpan and makes it clear which span gets which range in the setSpan calls. In PrivacyHelperDialog the field named activity takes any Context. Its own doc comment says any Context works, so I rename it to context and update its uses in the constructors, initView and the span callbacks.

I prefer renaming to inverting the logic, for example storing a "first login" flag instead. Changing the meaning of the stored key would break users who have already agreed. Everything here is local or private, so callers outside these classes are probably unaffected. It is still worth a search for the same names in the other changed files. A test should pin down behaviour, not names: with PRIVACY_KEY true the activity goes straight to the game, with false or missing it shows the consent view, and each span opens the right document.